Tests that return to a list screen after a child screen saves currently have to keep an ActivityController around and pause and resume it by hand. I want a simple way to say "go back to this screen" with the activity itself, so the list reloads the way a real Back press would. This keeps the tests short and readable.

Right now the tests in PersonJobsTest keep the parent screen through a keep helper that returns an ActivityController. After a save in Person_create or Note_create they call list.pause().resume() to make the list reload, and everywhere else they have to unwrap with get(). Everything else goes through the App helpers, which pass plain Activity objects, so these two tests stand out. I want a helper in App that takes the Activity and drives onResume through the instrumentation's callActivityOnResume, then runs idle() so the main looper catches up and the reloaded list is in place before any assertions.

Once that helper exists, the tests can open the parent screen with App.open and call App.back after saving. Then the Robolectric, Intent, shadowOf and ActivityController imports, and probably keep itself, are no longer needed there. The tests should check that the reloaded list shows the new row: the name and money cells for Person_list, and the item count of one for Note_list.